The bullfight red-pack screen can crash when a results or red-packet batch is empty after duplicates are dropped. The rain effect can also stay marked as running after a game reset. Empty batches should be handled without a crash, and each new game should start with clean rain state.

After removeDuplicates(results, 2), the code clears resultRecords and keeps one record as the cursor that requestResults and saveCache read. The guard checks only that resultRecords is non-null, so a batch that ends up empty still clears the list and then indexes into nothing. The red-packet path has the same pattern: it takes redPackets.get(redPackets.size() - 1) on a possibly empty list. That throws, and the clear also wipes the cursor. Checking size before clearing keeps the previous cursor when nothing new arrives, which is better than clearing it and leaving the list empty.

In the reset block, rainHidden is set to true and the views are removed, but rainRunning is left as it was. A stale true probably stops requestRainStatus from starting rain in the next game, so I reset it to false with the other state. Tests should feed all-duplicate batches and check that there is no exception and the cursor is unchanged, and check that rain can start again after a reset.